Callers of the Firebase event logger cannot pass possibly-null screen or item values (view type, title, id, source, item name and id), and code outside the class cannot reach the configured FirebaseAnalytics instance. Both should be allowed, so callers with partial data can still log events.

FirebaseEventLogger holds a private lazy `analytics` that builds FirebaseAnalytics from AppContextHolder.application on first use, setting the user id only when the feature flag allows tracking. `logScreenView` requires non-null `viewType`, `viewTitle`, `viewId` and `viewFrom`. `buildItemBundle` in the companion requires non-null `itemName` and `itemId`. Callers that hold nullable values, probably Java callers given `@JvmOverloads`, must either coerce them or skip logging. I will make those parameters nullable. Putting defaults at every call site would spread placeholder strings around the codebase.

I also need to expose `analytics` as a public property with an explicit FirebaseAnalytics type, so other code can use the instance with the user id already set rather than calling getInstance itself. It stays lazy, and the user id is still fixed at first access. The function bodies that put these values into bundles probably need a look: Bundle.putString accepts null, but any string building or non-null use must handle null. A test should log a screen view and build an item bundle with null values, and check that nothing throws and that the null fields come out as absent or null.